The user details model stores the customer's payment type as a general payment category. It cannot say which concrete method was used: Visa, Mastercard, PostFinance, American Express, TWINT or Reka. That exact method needs to be held and sent to the server by name, so registration records what the customer actually chose.

Right now UserDetails keeps the paymentType field as a PaymentType. Its getter and setter both use that type. PaymentType probably describes a coarser category than the concrete card or wallet the customer picks. I want the model to carry the specific method, so I'm introducing a PaymentMethodType enum with lowercase-style constants such as visa, masterCard and twint. The server reads these by name, so the constant spellings have to match exactly what it expects.

I'll keep the field name paymentType and the accessor names getPaymentType and setPaymentType, and change only their type. That way serialization keys and call sites keep their names. Anything that still passes a PaymentType, along with any mapping or UI code that builds this model, has to be updated, and I still need to check those callers. Whether PaymentType itself is still used elsewhere also needs a look. A test should set each PaymentMethodType, round-trip it through getPaymentType, and check that the serialized value equals the enum's name.